The four trailing string parameters on the left-face and right-face data callbacks in the measurement fragments carry placeholder names: tagA through tagD here, remark1 through remark4 in another fragment, and stations, angles1, result and dialogHint in a third. None of these names say what the values are. The values actually pass through to the record-saving helpers as instrument name, instrument address, instrument model and measure mode. Anyone writing a subclass or reading a save path has to guess the meaning and the order. The goal is consistent, meaningful parameter names across these fragments, with no change in behaviour.

Right now onLeftDataReceived and onRightDataReceived each take the horizontal angle, vertical angle, slope distance and horizontal distance, then four strings named tagA, tagB, tagC and tagD. Nothing in these methods looks at the strings. They are passed in the same order to TotalStationHelper.saveHorizontalRecord on the left-face paths and to saveFullRecord on the right-face paths. There are two call sites of each inside the nested dialog and branch logic. So the names only document the data, and they document nothing. The same four slots are called remark1 to remark4 in AbstractTotalStationFragment's handlers, and stations, angles1, result, dialogHint in BaseMeasureFragment's submitLeftFaceData and submitRightFaceData. Those last names actively mislead.

The values are instrument metadata and the measuring mode, so I'm renaming the parameters to instrumentName, instrumentAddress, instrumentModel and measureMode, in that order. I'm doing it in all three fragment families together so a reader sees one vocabulary wherever the data flows. I considered wrapping the four strings in a small value object. That would make the signatures shorter, but it touches the helper signatures and every subclass call site. A rename keeps the positional contract exactly as it is and can't change runtime behaviour.

The main risk is getting the order wrong. A rename is harmless only if the new names match the meaning of each position that TotalStationHelper expects. I still need to confirm the helper's own parameter names for saveHorizontalRecord and saveFullRecord, and for the helpers the other two fragments call, so the labels line up position by position. If the helper uses different names, I should probably align them too, but only where that doesn't change order. I also need to be careful with the four forwarding sites in this file. Each sits deep inside an anonymous callback and captures the outer final parameters, so every one must be renamed or the file won't compile. The parameters are already final on the left-face method and the right-face method, which keeps the captures valid.

Subclasses call these protected final methods positionally, so they need no edits. Still, any javadoc or inline comments that mention tagA or the remark names should be updated. I'll search the subclasses for comments or local variables that echo the old names.

Since behaviour should not change, the useful test feeds known distinct strings for the four slots through the left and right handlers. It then asserts that the saved record stores each string in the instrument name, address, model and mode fields in that order. That check pins down the ordering assumption this rename now states explicitly.